The login-from-Mine-tab test only covers the path where "remember password" is left unticked, checking that the phone is stored and the password is empty. Nothing checks the opposite path. A user who ticks "remember password" and logs in expects the next login screen to come up with both the phone number and the password filled in. That should be tested end to end.

Right now the test opens the login screen from the Mine tab, enters phone and password, ticks only the agreement, and logs in. It then checks that the session id is set, that the server binds "channel-1" to the user, and that the nickname shows. For remembering, it reads the raw SharedPreferences keys "phone" and "pwd" and expects the phone to be stored and the password to be an empty string. The remembered case never runs, so a regression there would go unnoticed.

I'd rather turn this test toward the remembered path than add a near-duplicate. So I tap llRememberPwd before the agreement and login. Instead of reading storage keys directly, I start a new Login_Activity and check that the phone and pwd fields come up as "13800000001" and "123456". That tests what the user actually sees, and it stays valid if the storage keys change. The method name should say "remembers the password". The sid, channel and nickname checks stay as they are. The unticked case then has no coverage here, and I probably need to check whether another test covers it.